After a message is opened in MyComms, its accepted, closed, seen and declined dates are written back from the server response. On a device east of UTC, such as one set to Australia/Sydney, these dates are shifted by the zone offset. The result is wrong times on the message and in ordering or expiry that depends on them. The dates the server returns for a message should be read the same way as the rest of the app's message dates, so they show correctly in any device time zone.

When the server answers with the updated message, EmpMessagesEntryController looks up the CelcommEmpMsgsView by MsgId. It then parses AcceptedDate, ClosedDate, SeenDate and DeclinedDate with CelDateUtils.getTimeFromUTCDate and falls back to Long.MIN_VALUE on a ParseException. That function treats the string as UTC. The values coming back here are probably local-time strings, the same kind that getTimeFromDate handles elsewhere. So on a device east of UTC each stored time moves by the offset, and the message then disagrees with how it was first loaded. I'll switch all four fields to getTimeFromDate and leave the ParseException fallback as it is. Empty dates still land on Long.MIN_VALUE.

I'm not adding a zone conversion just in this controller. That would give the same format two parse paths, and I'd rather check that the other places reading these fields also use getTimeFromDate. Separately, UpdateRequestListener currently calls processEntity while Volley is still iterating its finished-listeners. That path now needs to be posted to the main looper, or removing the listener there throws. The new CommsTest pins the device default zone to Australia/Sydney. It should check that a message marked seen has a SeenDate equal to the seed's local-time value, not one shifted by the offset. It should also check that expiry and ordering in the Inbox and Events tabs stay correct.